On the picture-in-picture screen, the photo cut to the frame's window and the frame drawn over it do not cover the same area, so the window in the frame does not line up with the picture behind it. The screen also should not carry a second bar on top of its own. The capture area, and the image saved from it, should be square like the frames. The cut picture and the frame should both fill that square exactly, so that what the user sees and saves is correctly composed.

The existing test for a downloaded frame checks the composed bitmap: it samples inside and outside the window and confirms that no toast appears. It never checks where each ImageView actually places its drawable on screen. A composed bitmap can be correct while the frame view draws it shifted or scaled differently. My guess is that the two views use different scaling inside a capture area that is not square, and that a leftover action bar takes height away from that area. I will fix the layout and theme so the capture view is square and both views fit the same square. In the sibling test I will assert that getSupportActionBar is null, that rlCaptureView has equal width and height, and that the saved JPEG's height equals its width.

In this test I want the on-screen placement pinned down, not only pixels in the bitmap. For each view I take its drawable's bounds and map them through getImageMatrix. That gives the rectangle where the picture is really drawn. The cut background must equal a rectangle from 0,0 to the capture width in both directions, and the frame's rectangle must equal the background's. There are two timing traps. The frame drawable arrives asynchronously, so I wait until mFrameIv has one. The image matrix is only correct after layout, so I idle the main looper before measuring.